The lava-rising minigame has several problems. The lobby spawn can end up with no world, because the "lobby" world is looked up before the server has loaded its worlds. /start runs the game in whatever world the sender stands in instead of the "oyun" world. A player who quits before a game starts can end a game that never began. Players get no message during the pre-game countdown, since it only reaches the server log. Changing the delay with /lavastartdelay during a countdown throws off the boss bar progress. All of these should behave correctly.

Right now LOBBY_SPAWN_LOCATION is a static final Location. It is built from Bukkit.getWorld(LOBBY_WORLD_NAME) when the class is initialized, and that happens when the plugin class loads, before onEnable. At that point the "lobby" world may not be loaded, so the Location can hold a null world, and that stays for the life of the plugin. I want the lookup to happen in onEnable, where worlds are available. That means it becomes an instance field assigned there. A static final cannot be assigned later, and computing it on every teleport is more work than needed. I'll keep the existing name for now so other uses still compile. The lobby world can still be missing if it was never created, so the places that teleport to this location still need a look for how they handle a null world.

In onCommand, /start calls startGame(world), where world is player.getWorld(). An admin who types /start from the lobby starts the game, and the lava, in the lobby. The delayed start path already calls startGame(Bukkit.getWorld(TARGET_WORLD_NAME)), so /start should do the same. After that the local world variable in onCommand has no other use I'm aware of. I'll drop it, but I'll check the rest of the method first. If "oyun" doesn't exist, the lookup returns null. onEnable already fetches that world, so I should look at how it reacts to a missing world and confirm startGame copes with null.

onPlayerQuit removes a tracked player and then always calls checkForWinner, which can lead to stopGame and a world reset. Players are probably added to playersInGame before the game actually starts, during the waiting countdown. In that case one quit can drop the count low enough to "end" a game that isn't running. I'll keep the removal and the teleport unchanged and call checkForWinner only when gameActive is true. Moving the gameActive check inside checkForWinner itself is another option, but it has other callers whose expectations I haven't checked, so I'd rather keep the guard at the quit site.

The waiting countdown only calls getLogger().info, so players see nothing. I'll keep the log line and also send the same green message to each player in playersInGame. Sending to the tracked players rather than everyone online matches who is actually waiting for this game. The log output still contains the ChatColor code, which stays as it is.

In the lava-rise countdown, progress is 1.0 minus countdown divided by countdownTime, read live on every tick. If /lavastartdelay probably changes countdownTime mid-phase, the bar jumps. If the new value is smaller than the remaining countdown, progress goes negative, and setProgress on a boss bar rejects values outside 0 to 1. If the value is set to zero, the division breaks. I'll capture the length at the start of the runnable as a final field, phaseLength, and divide by that. A change then takes effect from the next game. phaseLength equals the starting countdown and the branch only runs while countdown is above zero, so the ratio stays between 0 and 1. I'll update the comment to say this.

For testing, I'd check these cases. /start issued from the lobby should start the game in "oyun". A tracked player quitting before gameActive is true should not trigger stopGame, while a quit during the game should still reach checkForWinner. Players in playersInGame should receive each countdown message. Changing the start delay during the lava countdown should keep the boss bar progress in range until the phase ends. Finally, the lobby spawn location should point at a real world after onEnable.